The face-recognition controller works, but its local names make it hard to read and maintain. The `track` endpoint takes `id` and `dateTime`, which hide that they are a student id and a day offset. Other names are misspelled (`satrt`), capitalised like types (`SmartCarAccessWrapper`), or numbered for no reason (`dateTimeFormatter1`, `localDateTime2`). Please rename these so each name says what it holds, both here and in the matching spot in the test controller. No behaviour, output or signature should change.

Right now `track(Integer id, int dateTime)` passes `dateTime` into `getDate`, which subtracts that many days from now and returns a start-of-day / end-of-day pair as `stateTime` and `endTime`. It then asks `smartFaceDiscernService.track` for that window filtered by `id`. So `dateTime` is really a count of days back, not a timestamp, and `id` is a student id. I want the parameters named `studentId` and `trackNum`, and `getDate`'s own `date` parameter named `days`, because it is what `minusDays` consumes. Changing a parameter name in Java does not change the method signature, so `track` still overrides the API interface method as it does now.

The rest is local naming noise that has built up. The statistics block declares `LambdaQueryWrapper<SmartCarAccess> SmartCarAccessWrapper`, which reads like a type. I'll lower-case it to `carAccessWrapper` to match `qrcodeWrapper` next to it. `lastSevenDaysTrack` has `satrt`, a typo for `start`. Every method that needs a `DateTimeFormatter` builds one called `dateTimeFormatter1` when there is no second one, so `dateTimeFormatter` is enough. In the push handler, `localDateTime` is midnight today and `localDateTime2` is the parsed `time` field from the request body. Naming them `todayStart` and `passTime` makes the guard `todayStart.isBefore(passTime)` match its own comment about only handling records from today onwards.

I considered going further, for example pulling the repeated "yyyy-MM-dd HH:mm:ss" formatter into one shared constant, or renaming `stateTime` to `startTime`. I'm not doing either. A shared constant is a structural change that touches several methods and the test controller, and it goes past what was asked. `stateTime` is also the key written into and read back from the `JSONObject` that `getDate` returns, so renaming it would mean changing string keys in more than one place. I want this to stay a rename with nothing to reason about.

One thing still needs a look. If request binding depends on parameter names, for example `@RequestParam` without an explicit value on the interface, or name discovery at runtime, then renaming `id`/`dateTime` could change what clients must send. I need to check how `SmartFaceDiscernControllerAPI` declares `track` before I rename these. The explicit names or annotations on that interface probably decide binding, but I shouldn't assume it. The `@DESRespondSecret(validated = true)` annotation stays on the method untouched.

The test controller builds the same formatter under the `dateTimeFormatter1` name just before `Message2.send(gzhOpenId, pushType, address, format)`. I'll rename it there too so both files use the same name. Inside this controller, `dateTimeFormatter` is declared separately in `lastSevenDaysTrack`, in the push handler, and in `getDate`. In the push handler, the later `date.format(...)` call inside the nested block uses the variable from the top of that method, so renaming it there has to cover both the declaration and that use. Otherwise the code won't compile.

Since nothing should behave differently, a test should pin down existing outputs. `getDate(n)` should still return `stateTime` at 00:00:00 and `endTime` at 23:59:59, n days back, in the same format. `track` should still pass exactly the window `getDate` produces and the given student id to the service. The push handler should still skip payloads whose `time` is not after midnight today. The key check is that the project compiles and that callers of `track` over HTTP still bind their parameters the same way.